On the expired red-packet list, loading more advances the page counter before the next page's response arrives. If that request fails or returns nothing, the counter still moves forward, so the next attempt skips a page. The counter should move only once a page has actually loaded.

Right now the load-more handler checks whether `listBeans.size()` is below `rebPacketBean.getTotal()` and then calls `initRedPacket(++page)`. That increments `page` before the request goes out. Any outcome that does not deliver the page still leaves `page` advanced, and the next load-more asks for the page after it, so a page is silently lost. The existing comment even notes that page advances before the response arrives.

I'll request `page + 1` instead and leave `page` untouched. I'll move the increment into the state handler's `Loading` branch, next to `finishLoadMore()`. That branch is probably the one reached when a load-more page arrives, but it needs a look to confirm. It also needs checking that no other branch, such as the one that clears `invalidEnvelopeAdpter`, or a refresh path, already changes `page` and would double-count. A test should pin down two things: after a failed load-more, the retry asks for the same page number; and after a successful one, the following request asks for the next page.